Callers that need to know whether a transaction arrived from a message queue, or whether an exit call goes to a queue or to asynchronous messaging such as Kafka, have no shared way to ask. Each has to spell out the type names itself, and the lists can drift apart. One shared set of answers is wanted, with a null type counting as not a queue.

Right now this utility class only passes the database exit type name through from the agent delegate. Any code that wants to treat queue traffic differently has to compare the type values by hand. Entry point types arrive as strings, while exit types are TransactionExitPointType enum values. I want three static predicates in this same class. One checks whether an entry type string is "JMS" or "DOTNET_JMS". One checks whether an exit type is JMS, MQ, MSMQ, RABBITMQ or DOTNETMessaging. The third checks whether an exit type is CUSTOM_ASYNC, which is how Kafka-style custom asynchronous exits report.

Putting the constant first in the string comparison, and comparing enums by identity, means a null type just returns false, which is what I want. I keep custom async separate from the queue check because callers may treat those exits differently. The existing call sites that compare these types inline probably should move to the new predicates, and that still needs a look. Tests should cover each queue type, a non-queue type such as HTTP, CUSTOM_ASYNC being false for the queue check, and null for every predicate.